The mood slider (brarolio) no longer fits together. Its point model now keeps each point's start colour and position as raw packed numbers, and the sibling drawer already takes its colours that way. The class that lays out the initial points still builds points from Color and Offset values, takes its test colour as a Color, and reads sizes from the generic slider's dimensions. It should work with the packed model and accept the test colour in the same packed form. It should also take its sizes from the slider's own dimension set, while looking and behaving exactly as before.

Right now BraroLioInitialPoints receives pointTestColor as a nullable Color. On the first frame it walks pointsColors and places each point on the quadratic Bézier curve. The test colour, when given, replaces both the start and end colour. It builds each BraroLioPoint from a Color and an Offset. It then sets progressOffsetState to the selected point's position, or to Offset.Zero when selectedIndex is out of range. On later frames it draws the points, and on every frame it draws the draggable ring, with radii from SliderDimensions. BraroLioPoint now stores startColor and position as Long values while endColor stays a Color, so this class has to adapt.

I will convert only at the edges and leave the layout maths alone. The test colour arrives as a Long and becomes a Color through Color(it.toULong()), and only when it is non-null. The fallback to startColor and endColor stays as it is. When I build a point, the start colour goes in as start.value.toLong() and the position as the curve Offset's packedValue. endColor stays a Color. Going back the other way, progressOffsetState gets Offset(it.position), with the same Offset.Zero fallback. I could keep Color and Offset in the model and convert inside the drawer only, but the drawer has already moved to packed Longs. Having one representation for the point keeps both draw lambdas in agreement. Each of these conversions reinterprets the same 64 bits, so no colour or coordinate precision is lost.

For sizes, I switch pointRadius, strokeWidth and ringStrokeWidth from SliderDimensions to the slider's own dimensions object. I still need to check that those values match what SliderDimensions gave before, or the ring and points will render at a different size. Every caller that passes pointTestColor now has to pass a Long, probably color.value.toLong(), and those call sites need a look. The drawer now compares progress with point positions through packedValue. That is an exact bit comparison, the same as Offset's own equality, which also compares the packed value.

A test should check four things. A Long test colour comes back as the identical Color on both ends of every point. Unpacking each point's position gives the x and the Bézier y that were computed for it. An out-of-range selectedIndex still leaves the progress offset at Offset.Zero, with the ring clamped to startX. The radii of the ring and the points are unchanged.